When someone leaves the main screen (another app, the home button) and comes back, tapping a tab no longer behaves cleanly. The selection seems to be handled more than once, so analytics probably records duplicate tab_open events for a single tap. After any number of leave-and-return cycles, one tab tap should be handled exactly once: one event logged, and the toolbar showing the chosen tab's title, such as "[Parcours]" for the second tab.

My guess is that the main screen hooks its tab-selection handling to the tab layout in a lifecycle callback that runs again on restart or resume, such as onStart or onResume. The earlier registration is probably never removed, so after one round trip a single selectTab call reaches two handlers and logs tab_open twice. I still need to check where MainActivity and SMATabLayout wire this up. There are two ways to fix it. I could remove the handler in the matching stop or pause callback, or I could register it once and make further registrations do nothing. Registering once is the more robust choice, because any callback that adds a handler can run again. I also need to make sure the toolbar title still updates after the return. Fragments do something similar: TabFragment now re-adds itself as a beacon listener in onResume, so I should check that addBeaconMapListener ignores a listener that is already registered.

The test should drive the real lifecycle. It gets past the splash screen, builds MainActivity with an ActivityController, and runs pause, stop, restart, start and resume. It then counts the FirebaseAnalytics receivedEvents before and after selecting tab 1 and expects exactly one new event. It also asserts that the toolbar reads "[Parcours]", which catches the selection going missing altogether.